The result-mapping function still uses the project's own pair type and null-check helper, while the surrounding code has moved to the standard Kotlin runtime types. Pairs now flow between components, such as the one case 1 produces and the one the home-initialisation case 2 takes apart. Mixing two pair classes across that boundary can fail with a cast error at runtime. The mapper should produce and consume the same pair type as its neighbours and use the standard Kotlin null checks. Behaviour and messages should stay the same, so the streams it sits in keep working.

`ResultMapper` is one `Function` that switches on an index and, for each case, casts `this.first`, `this.second` and the incoming `obj` to concrete types. Each case null-checks them through `Checks.checkParameterNotNull` and builds a result. Case 1 returns `new Pair(successState, tipState)`. Case 2 casts `obj` to `Pair` and reads `pair.first` and `pair.second` as public fields. Both use `j00.Pair`. Case 2 also calls `Checks.checkExpressionNotNull` on the user state before looking for `UserStateProvider.UserState2.Error`.

The trouble is that neighbouring code no longer agrees on the pair type. `HomeMapFunction` and `TaskDispatcher` now import `kotlin.Pair`. `BannerUseCase` and `HomeMapFunction` now use `kotlin.jvm.internal.Intrinsics` for their null checks. If the upstream stream that feeds case 2 emits a `kotlin.Pair`, the cast to `j00.Pair` throws a `ClassCastException`. If a consumer of case 1's output expects `kotlin.Pair`, it fails the same way in the other direction. The null-check helper is less dangerous, but keeping two helpers for the same job invites drift.

I'll change the import to `kotlin.Pair` and replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll write `Intrinsics` fully qualified rather than adding an import. That keeps the edit contained and avoids any clash with a same-named class this file might already resolve. I could instead leave `j00.Pair` here and convert at the boundaries, but that adds glue and hides the mismatch instead of removing it. The other files are moving to the Kotlin types wholesale, so I'll match them.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not as public fields. The reads in case 2 have to become getter calls. Casts on the results stay as they are, and the pair stays a raw type, as it is now. Every message string — "this$0", "$action", "it", "pair", "$result", "$state", "$reward", "userResult" — keeps its exact text, so any failure still names the same parameter. One thing to look at: the exception type thrown on null may differ between `Checks` and `Intrinsics`. If anything catches a specific type, I'll confirm. The order of the checks and everything after them stays the same.

Other places need checking. The `Checks` import in this file, if there is one, probably becomes unused. Other files that still construct or destructure `j00.Pair` and feed into these cases need the same switch, or the cast errors just move elsewhere. I'll search for remaining uses of `j00.Pair` and `Checks` in the code that produces or consumes these streams. This includes `StartOrderInteractor`, `HomeInteractor`, `OrdersPager` and `RewardsTransferManager`.

Tests should pin down the type boundary first. Case 2 should accept a `kotlin.Pair` of `AppConstantsLoader.ConstantsResult` and `UserStateProvider.UserState2` without a cast error, and should correctly take the `Error` branch. Case 1 should return an instance of `kotlin.Pair` whose first and second values are the same objects it was given. The `OrdersPager` case and the `RewardsTransferManager` case should still map success results to `PageSuccess` and `TransferSuccess` unchanged. Passing null for a checked argument should still fail, with the same parameter name in the message.